Clicking "add line" on the Quadro 14 table of Anexo C probably fails when the model's line list is null; the handler appears to go on and work with that missing list. The click should do nothing in that case, rather than break the panel.

Today `addLineAnexoCq14T1_LinhaActionPerformed` proceeds when `getAnexoCq14T1()` is null or when its size is under `MAX_LINES_Q04_T1`. The null half of that test is backwards. A null list is let through to the editable branch, which builds an `AnexoCq14T1_Linha` with Art139CIRC set to "N". The rest of the handler then probably adds that line to the same list, and that would throw on null. The fix is to require the list to be non-null and also below the limit, using `&&` in place of `||`.

The code hints at another route: create a fresh list when it is null. I avoid that because the list probably belongs to the model and is bound to the table. A new list made here might never reach the view, so I only guard against null.

The existing behaviour for a non-null list stays the same. A full table still ignores clicks, and a non-editable session still adds nothing. A test should pin down three cases when editable:
- a null list leads to no exception and no change;
- a list below the limit gains exactly one line with Art139CIRC "N";
- a list at the limit stays unchanged.